In MyBulletSpan, the local that holds the paint's previous colour is named `oldcolor`, which breaks the camelCase naming used elsewhere and reads poorly. It should be renamed to match project conventions. This is part of a wider pass that tidies local names, and behaviour must not change.

The bullet-drawing code in MyBulletSpan shares its paint with text drawing, so it saves the paint's style and colour and restores them after drawing the circle. The colour is saved only when `wantColor` is set. The local holding the saved colour is `oldcolor`, all lowercase, while its neighbour `style` and the rest of the code use camelCase. This is a naming cleanup that matches the renames going on in other files, such as `bnUrl`, `p`, `m` and `f`. I am renaming it to `oldColor` and not trying anything more ambitious, like dropping the initialiser or moving the save inside the branch, because the goal is readability with identical behaviour.

The variable has three uses: its declaration with initial value 0, the assignment from `paint.color` inside the `wantColor` branch, and the restore after `drawCircle`. All three must change together or the code will not compile. Nothing outside this method refers to it. No new test is needed beyond confirming that the build still passes and that the bullet colour is still restored after drawing.